The survey tests cover only smiley-scale questions and call-to-action points. Nothing checks how single-choice and multiple-choice questions behave on the survey screen. A single-choice question must not be sent to the survey service while nothing is picked, and its submit button should look disabled until then. Once the user answers, the service should receive exactly one answer per question: the chosen option for the single-choice question, and every selected option in list order for the multiple-choice one. This matters because empty or wrong choice answers would corrupt the collected survey results.

The test class currently registers one survey in its class setup. It has a smiley-scale question and a call-to-action point. The existing test drives `SurveyActivity` through Robolectric, taps a face and the call-to-action button, and checks what reaches `Surveys.api.answers` and that the screen is finishing at the end. Choice questions go through the same screen, but no test covers them. The rule that an unanswered single choice must not be submitted is not pinned down anywhere. I would still need to check whether the presentation layer enforces it today.

I want a second survey in the same setup. It gets its own id, "wedding-wishes", and its own trigger event, "wishes_asked", so it cannot interfere with the smiley survey. It holds a "single" question (61) with options 70 "Yes" and 71 "No", and a "multiple" question (62) with options 80 to 82: "Flowers", "Music" and "Food". The new test first closes any open survey through `Surveys.presenter.close()`. It then waits until the store's workspace contains the new survey, sends the event and builds the activity.

I would rather drive the real views than call the presenter directly. The requirement is about what the user can do, so the test should see the same disabled button and the same answer rows. The options live as rows in the `micro_question_answers` RecyclerView, each with a `CompoundButton`. I need small test helpers in the launcher test package: one that finds the row carrying a given text, and one that finds a descendant view of a type matching a predicate. These are `rowWith` and `find`, and they live in another file. Clicking the compound button itself is closer to a real tap than clicking the row.

One subtlety matters for the unanswered case. `performClick` on a disabled view still runs its click listener. So asserting `isEnabled` is false is not enough. I also click submit anyway, let the main looper drain with a trivial `awaitMain { true }`, and check that no answer for "wedding-wishes" was recorded. That way the guard has to hold in the submit logic, not only in the button state. After picking "Yes", "Flowers" and "Food", I look the submit button up again, because the layout may be rebuilt for the next question. For the multiple choice, "Music" is deliberately skipped so that order and exclusion both show up. The result should be ids 80 and 82, not all three.

The test should pin down several things. The submit button is disabled before any pick, and a forced submit records nothing. The service then receives exactly two answers for this survey, keyed by question id. Question 61 carries the single answer id 70, and question 62 carries the answer ids 80 and 82 in that order. I also extend the class comment to describe the new coverage. If the screen does not enforce any of this yet, the presentation code needs a matching fix.